The DAO for the watch history table is called CacheDao, while AppDatabase exposes it as historyDao() and it works on HistoryEntity. That mismatch confuses anyone reading the repository or the database code. Rename it so its name says it handles history.

Today LibraryRepository takes a `historyDao` parameter typed as CacheDao. AppDatabase declares `historyDao(): CacheDao`, and the class's own doc comment calls it the history table. The write opcodes in DatabaseWriteCallable are CACHE_INSERT, CACHE_INSERT_ALL and CACHE_DELETE, yet they insert and delete HistoryEntity rows. So "cache" is simply a misleading name. I'm renaming the class to HistoryDao and the opcodes to HISTORY_*. Keeping the old name with a type alias would leave the confusion in place, so I won't do that.

This is a pure rename with no behaviour change. The opcode values stay 0 to 2, and the parameter and accessor names already say history. Every reference has to move together: the AppDatabase abstract method, AppDatabase_Impl's field, constructor call and type-converter map, HistoryQueryTask, ClearTableCallable, the `M(dao)` signature in class `g`, and the cast in the DI factory. A missed cast in the factory would fail to compile, so I'll grep for any remaining CacheDao. A test should check that the repository still gets its history DAO from the database and that inserting and deleting history rows still works.